The sleep test reads the first stored sleep record and expects it to be the earliest quarter of the night. It only gets that record if the database happens to return rows in that order. The check should always pick the earliest night segment, so the test stays reliable.

Right now SleepTest waits until the SleepDao holds 32 rows, then takes loadAll().get(0) and asserts that its start time is quarter(0) and its value is "[5, 5, 5, 5, 5, 5, 5, 5]". loadAll has no defined ordering, so get(0) is whatever row the store returns first. That is probably insertion or primary-key order, and it only matches the earliest segment by chance. If the sync writes segments in another order, or existing rows get replaced, the assertion breaks even though the data is correct.

I want to ask for the row with the smallest start time explicitly. I'll use a queryBuilder ordered ascending on SleepDao.Properties.StartTime and take the first element. This needs the SleepDao import. I'll keep the waiting loop and both assertions as they are. The test should pin down that the earliest quarter is stored with the expected values, whatever order the rows were inserted in.